The button callback handler in the dominator pump-type window names its parameters as if they were device addresses (addrVal, addrWin, addr). They are not. The values compared are screen parameter indices such as 162–166, and the real device addresses (3393–3397) are looked up separately in a mapping that is not in the same order. Anyone reading or extending this handler could easily pass the wrong number to SendReqSaveParam or index GlobalParam.param wrongly. The parameter names should say what the values actually are, an identifier and a window identifier, and behaviour should stay exactly the same.

Right now BtnParamStringCallback.callingBack receives an int called addrVal and compares it against 162 through 166. For each match it calls SendReqSaveParam with a different number (3394, 3393, 3396, 3395, 3397), sets state 1 on GlobalParam.param at the same index, refreshes, and redraws the matching display. The comment above the branches already warns that screen params and device addresses are not in the same order. So calling the incoming value an "address" contradicts the code. The true addresses are the literals passed to SendReqSaveParam. The incoming value is the screen parameter id, and it is what indexes GlobalParam.param. The same confusion affects callingBackString, callingBackGoto (addrWin, which is passed to cb_SetWin as a window to switch to) and callingBackCommand (addr).

I am renaming the parameters to id, and for the goto case to win_id, which avoids ambiguity without adding extra structure. I considered pulling the 162→3394 pairs into a lookup table. That would change how the code is laid out, and the comment says the order must stay in step with ParsingAnswerServer, so I keep this change a pure rename. Java parameter names are not part of an interface method's signature, so the implementations of InterfaceBtnParamString still match, and no caller needs to change. The interface declaration itself may still use the old names. It is worth a look so the naming stays consistent, but it does not affect compilation. Sibling windows probably carry the same naming. The log-alarm window's m_SendToParse is getting a clearer name for its second argument at the same time.

Behaviour does not change, so a test only needs to confirm that it still holds. Firing callingBack with 162 should still send a save for 3394 and set param[162] to state 1, and the other four pairs should behave the same way. callingBackGoto should still forward its value to cb_SetWin unchanged.